The expiry picker's item-click listener reaches the dialog's renderer through a getter. I want it to read the renderer field on the owning dialog fragment directly, because the way the renderer is exposed on that fragment is being simplified. The month and year picks must keep behaving exactly as before.

ExpiryItemClickListener handles two cases. In case 0 a month is picked and the year part already typed is kept. In the default branch a year is picked and the month part is kept. Both branches fetch the PickerRenderer with owner.getRenderer(), null-check it with Intrinsics.checkNotNull, and then work on its TextInputLayout. The fragment side is changing to expose renderer as a field and not through an accessor, so these two call sites have to read owner.renderer. Leaving the getter call in place would probably stop compiling once the accessor is gone.

I keep the checkNotNull calls so a missing renderer still fails in the same way. I won't add a fallback. Other places that call getRenderer() still need a look, along with whether the field's visibility lets this listener reach it. A test should check that picking a month keeps the typed year, that picking a year keeps the typed month, and that the zero-based month position still maps to "01".."12".